The default RTSP session can't be used where a VodClient is expected. Its setup-by-host call ignores the address the caller passes and advertises the local host instead. The end-of-stream listener given to its constructor is never called, so VOD callers miss end-of-stream.

Right now the setup overload that takes an InetAddress builds a transport of the host address plus ";port=1234". It then immediately replaces that with InetAddress.getLocalHost().toString(). So the SETUP request never carries the address the caller chose, and the string it does carry is not even in the host;port form. I drop that override rather than make it a fallback, because the caller's host is the whole point of the method. When the server reports End-of-Stream, the session only fires the RtspSessionListenerEndOfStreamEvent to session listeners. The `listener` kept from the constructor is ignored. I call its endofstream with the same message, guarded for null because sessions built with the no-arg constructor have no listener.

Declaring VodClient on the class probably needs the existing methods to match that interface; I still need to check that. A test should pin down several things. Setting up through a VodClient with 127.0.0.1 puts "127.0.0.1;port=1234" in the Transport header. The client port reads back as 1234. Play, pause and teardown return 0. A constructor listener receives "End-of-Stream" alongside the existing event.